The view models keep their latest-value state (navigation events, back-press, result-and-finish, restart, UI state, toasts and so on) in a custom LiveValue holder rather than the standard AndroidX lifecycle type. That means fragments and activities cannot observe these fields with the normal lifecycle-aware tooling. Move these latest-value fields to the standard AndroidX observable holder, keep the one-shot event streams unchanged, and keep the handlers behaving as they do today.

In NavigationHandler, startNavigation, onBackPressed, setResultAndFinish and restartFragment all publish to LiveValue fields on the view model through update(). With no argument, startNavigation publishes an empty request built from ZPlatformNavigationData defaults. The result-subscription calls go through one-shot EventStream fields, and I am leaving those alone because every emission has to reach the observer. Once BaseViewModel and BottomSheetViewModel declare these fields as MutableLiveData, every update() call becomes setValue(), with the same payloads: the Pair of id and bundle, true, and the built navigation data. The comment that explains LiveValue versus streams has to change too.

setValue only works on the main thread. I expect these handlers to be called from UI binders, but any call from a background thread still needs checking; postValue would be the fallback there. MutableLiveData also holds only the latest value and replays it to a new observer, which matches the old semantics. The other handlers and the state lambdas have to move in step so the project still compiles. A test should check that each handler call sets the matching field to the expected value on the main thread, and that an observer attached afterwards receives it.